The booking screen binding, along with the other binding base classes in app.databinding, still extends the old binding.ViewBinding base. The rest of the app is moving onto the AndroidX data binding library, so these classes should build on androidx.databinding.ViewDataBinding instead. Once moved, they should behave as they do now: the booking screen keeps its five included card bindings as child slots, and none of these bases observes variables or fields.

BookingScreenBinding extends binding.ViewBinding and calls super(view, 5, obj), passing the root view, a count of 5 and the component object. The class comment says that 5 is the number of included card bindings. The other abstract bases in app.databinding follow the same pattern, with (root, count, component) ordering and mostly 0 as the count. To move onto androidx.databinding.ViewDataBinding I have to change more than the import. Its constructor takes (bindingComponent, root, localFieldCount), so every super call needs its arguments reordered. Keeping the old order would either fail to compile or quietly put the wrong values into the wrong slots.

ViewDataBinding also has abstract setVariable and onFieldChange methods that these abstract bases don't implement yet. I'll add trivial versions that return false, because none of them binds variables or observes fields. That lets concrete subclasses compile without each one writing the same stubs. I'm choosing to change the base class rather than add an adapter, because callers probably already expect the AndroidX type.

The same edit goes into every sibling base: SimpleBinding, ListItemBaseBinding, ImageBinding, ButtonBinding, TitleBaseBinding, ViewBindingBase and the rest. Subclasses that might override these methods still need a look. A test should check three things: the booking binding's root is the view passed in, the five card fields and the view fields keep the references given to the constructor, and setVariable returns false for an arbitrary id.